The image-viewer code has a redundant temporary in the helper that strips a file extension from the media URL. The custom stream's skip override also uses cryptic variable names like m and _m. Both are harder to read than they need to be. Tidy them up for clarity, with no change in behaviour.

getImageWithoutExtension puts the result of mediaUrl.substring(0, mediaUrl.length() - 4) into imageNameSplitted and then returns that variable. The name adds nothing, so I'll return the substring directly. I'm not fixing the fixed four-character cut here. It assumes a three-letter extension plus the dot, and it would throw on a URL shorter than four characters. Any change there would alter behaviour and should be its own change, probably after checking what URLs callers pass in.

In the stream wrapper, skip loops calling in.skip(n - m) until m reaches n. It breaks on a zero return, as the existing comment says. m and _m read badly, so I'll rename them to totalSkipped and skipped. The logic stays exactly the same, including the zero-skip break and the return value. No other code depends on these locals. Any existing test should pass unchanged: skip returns the accumulated count and stops early when the underlying stream skips nothing.